Several screen handlers, including the router nav host effect, declare their coroutine scope and main dispatcher with short, unclear type names (g0, w1) imported from an internal ki0 package. Readers cannot tell what these types are without chasing definitions. Code that holds a scope or a main dispatcher should use the standard kotlinx.coroutines types, so the intent is obvious and the code matches what the rest of the project expects.

RouterNavHostEffectLambda keeps a scope field of type g0 and, when invoked with a Command, reads the main dispatcher from q.a into a local of type w1. It then launches RouterNavHostEffect on this.scope with that dispatcher through test.hcesdk.mpay.ki0.f.h. The behaviour is fine. The problem is that g0 and w1 say nothing to a reader. I plan to use CoroutineScope for the field and constructor parameter and MainCoroutineDispatcher for the local, and drop both ki0 imports. I am leaving t0, q and f.h as they are because renaming them goes beyond this change.

This only works if q.a is typed as MainCoroutineDispatcher and the scope callers pass in is a real CoroutineScope. I need to check q.a and the launcher's signature before I rely on either. The same rename has to be made in every other place that holds these scopes: NavEventHandler, PdfNavigationHandler, CardDetailsAction, ApplyScanPaySlipViewModel, and the composables that read the remembered scope holder's a field. There is nothing new to unit test. A compile across the project, plus one check that a Command still reaches RouterNavHostEffect on the main dispatcher, should show that nothing moved.